Pressing cancel on the location-allow dialog only closes that dialog. The user is then left on a screen that needs location allowed. Cancelling should close the whole app, the same as the existing click handler's case 12, so declining consent cannot leave the app half-usable.

DialogButtonListener chooses its behaviour from the action code. Code 13 opens the app's settings page and then finishes. Codes 19, 21, 22 and 23 call WindowUtils.exitApp. Anything else only finishes the dialog activity. AcceptLocationAllowDialog passes 12 for its negative button, so it falls into the else branch. Cancel therefore dismisses just the popup and leaves the screen underneath running without location allowed. ClickHandler's case 12 exits the app instead, so the two paths disagree. The fix is to add 12 to the exit branch next to 19, 21, 22 and 23, and to update the KDoc so that 20 is the only code left that just finishes.

I'm not adding a new action code. The dialog already sends 12, and the behaviour should match the other handler. The dialog's positive button is being rewired separately and no longer goes through ClickHandler. I still need to check whether any other caller passes 12 and expects the old finish-only behaviour. A test should open the dialog with location disallowed, press cancel, and assert that the app exits, not just that the dialog activity finishes.